Chart screens fetch colours from the shared ColorPalette and have to cast every entry with (Integer) before handing it to setColor, probably because the palette list carries no element type. The casts are noise and hide type mistakes until runtime. The palette should hand back int colours directly, so callers use entries without casting.

Today ComprehensiveReportByClassActivity colours the "评价量" bars with palette entry 0, and the "班级得分" and "均值" bars with entries 0 and 1, each wrapped in an (Integer) cast. The same pattern shows up in SoundInBodyAndMindDetailActivity's styleDataSet and in HorizontalAnalysisOfClassActivity. The cast suggests getPaletteList returns an untyped list. Deleting the casts one file at a time would not compile. The cleaner fix is to give the palette list an Integer element type, then drop the casts everywhere. Auto-unboxing then feeds setColor and the int locals with no other change in behaviour.

Which entry each chart uses does not change. The index rules do not change either: this screen needs at least two entries, and the horizontal analysis screen still throws if there are more classes than colours. A null entry would still fail on unboxing. Any other caller of getPaletteList still needs a look. A test should check that the palette holds non-null int colours and has at least two entries.